View binding across the dialogs and adapters is cluttered with explicit casts on every findViewById result, such as casting to ImageView or TextView. findViewById already infers its return type from the assignment target. The casts add noise, tend to draw "redundant cast" lint warnings, and make the binding blocks harder to scan. The goal is to drop these redundant casts wherever the target type already determines the view type. Behaviour, listeners and layout handling must stay exactly as they are.

In BuyGoodsDialog's view setup, each lookup is written as a cast around view.findViewById. Examples are topBackground, giftImage, buyCountText, removeGoods, countText, addGoods, cancelButton and buyButton. Only countLayout is already assigned without a cast. I'm relying on findViewById being generic in the platform/support API this project targets, so the field or local type alone drives inference. That is worth confirming against compileSdk before I rely on it everywhere. The casts are then pure redundancy. Removing them doesn't change which view is fetched or how a type mismatch surfaces at runtime, since the inferred generic still yields a checked cast at the assignment.

I'm keeping the change mechanical: strip only the cast, and leave the surrounding logic alone. That includes the MillerParty.millerSign shift, the TextUtils.isEmpty(null) branch, the isGift-driven button label, and the setOnClickListener(this) calls. Some casts must stay because inference can't reach them. Examples are a cast wrapping a helper's return such as CommonUtils.setupCloseButton, or an inline cast used for an immediate method call like the one around CommonUtils.bindTextAndView. Those aren't plain assignments from findViewById. The same pattern repeats across GiveGoodsDialogFragment, FamilyRoomsAdapter, CarItemAdapter, FriendsAdapter and the courting screen's bindViews. I'm applying the same treatment there, including custom view types like WastorRoundImageView, WastorNickLayout and WastorSqSvgaImageView, which infer just as well. I'm not chasing every stray cast; some, like the ringView assignment, can wait.

There's no new behaviour to test. The check is that everything compiles with no new lint warnings, and that the dialogs still inflate and bind. A quick instrumentation or smoke test opening BuyGoodsDialog and confirming the buy/give label and both click handlers still fire would pin it down.